Several generated binding classes do not compile with standard Java because they compute the mapped-views array as a local variable before calling the superclass constructor. The bindings should build as ordinary Java, keep the same public constructor, and map views exactly as they do now.

Right now the public constructor of RaboButtonContainerBinding first declares `bindings` from `ViewDataBinding.mapBindings(bindingComponent, root, 2, INCLUDES, null)` and only then calls `super(bindingComponent, root, 1, ...)`. Java requires the `super` call to be the first statement, so this does not compile. The superclass arguments probably come from that array. The other bindings, such as LedgerListBinding, RecyclerViewBinding, NotificationItemBinding and DailyTotalsDetailsBinding2, have the same problem.

Putting `mapBindings` inline in each `super` argument would compile, but it would map the layout several times. With INCLUDES that could create the included bindings more than once. I'll keep the public two-argument constructor and have it delegate with `this(...)` to a private constructor that takes the array as a parameter. The mapping then runs exactly once, before `super`, with the same count and tables. The array also stays in scope for the field assignments that follow.

Callers keep the same signature. A test should check that the class compiles and inflates, and that the included button is still observed as local field 0, so its changes reach `onFieldChange`.